The centered "没有更多了" end-of-list view used as the refresh layout's bottom view is named TextViewQ. The name says nothing about its role. The class should have a name that says it is a footer text view. Readers of the list screens that build it should not have to open the class to learn what it does.

TextViewQ lives in the day activity package. It extends AppCompatTextView, implements the refresh library's a_2 interface, and sizes itself to a 100×40 dp box. Every list screen builds one when it reaches the end of its data and passes it to setBottomView: CourseListActivity when state is 1, DayActivity, MineWalletActivity, BookListActivity and BookFragment. The trailing Q is unclear and hides that this is the end-of-list footer. I rename the class and its constructor to FooterTextView and keep the package, the superclass and the interface. A rename keeps behaviour identical, and I prefer it to moving the class or making a new footer type.

Every import and construction site has to follow. That means CourseListActivity, DayActivity, MineWalletActivity, BookListActivity and BookFragment. I should also search for reflective or XML references to the old name, which probably don't exist. Local variable names such as textViewQ in MineWalletActivity can stay as they are. I leave CourseListActivity's comment as it is. A build with every screen still showing the footer at end-of-list is enough to check the change.